The Drive upload and sync screens still call toString() on values that are already strings, and compare booleans against true. This adds noise and keeps static-analysis warnings alive. The code should read plainly and behave exactly as it does today.

In both onPostExecute methods of UploadonGoogleDrive, the guard calls fileID.toString().length() before checking result.equals("done"). Calling toString() on a String only returns the same object, so the call adds nothing. I can check fileID.length() directly and the condition keeps its meaning: the length must still be greater than 1 and the result must still be "done". A null fileID throws a NullPointerException with or without the extra call, so nothing new can fail. I'm only removing the redundancy. I'm not adding a null guard or any new behaviour.

The same cleanup belongs in GDriveSync, where folderId.toString() is assigned to GoogleDriveFolderID and isfileexistondrive == true can become isfileexistondrive. In SyncDatabases, result == true can become result. If result there is a boxed Boolean, unboxing a null would probably throw in both forms, so behaviour stays the same. A test should confirm that the finish dialog still appears only when fileID is longer than one character and the result is "done".